The settings-page branch of DialogClickListener opens app details with a raw intent action string. The rest of the codebase is being moved from magic strings and numbers to named Android framework constants. This branch should match, with no change in behaviour, so the intent is clear when read.

In variant 0, DialogClickListener clears startActivity.storagePermissionGranted and builds a package Uri from the app's package name. It then creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds Intent.FLAG_ACTIVITY_NEW_TASK and starts it. The flag already uses a named constant, but the action is still a bare string. A typo in that string would fail silently, and readers have to know what it means. The sibling HomeMenuClickListener is getting the same treatment: ACTION_VIEW, ACTION_SEND, the NEW_TASK and NEW_DOCUMENT flags, Toast.LENGTH_LONG and Color.TRANSPARENT. So I am keeping the style consistent.

I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider, which needs its own import. Its value is that same string, so behaviour does not change. This is a literal swap and I will not restructure the listener or its other variants. A test should check that variant 0 still starts an intent with that action, the "package" Uri and the NEW_TASK flag, and that it still clears the permission flag.